Aggregating by calendar months from a start on the 31st puts records in the wrong month. With monthly buckets starting 31 January, a record on 30 March should fall in the month from 28 (or 29) February to 31 March. Today it is filed under a later month. Totals and counts for month-end starts must match the bucket edges that are reported.

Bucket edges come from bucketTimeRange, which sets each start as the spec's start plus i periods, so from 31 January the edges are 31 January, end of February, then 31 March. The code that assigns records to buckets does not work that way. The TimeAggregator loop and the IntervalUtils loop start at specStart plus index periods, then add one period at a time. HealthFormatUtils.countPeriodsBetween also steps one period at a time. From a 31st, that stepping clamps to the 28th and stays there: 31 January, 28 February, 28 March. For 30 March, countPeriodsBetween returns 2 where the edges give 1, so the record lands in a bucket whose reported range does not contain it. I compute every step as start plus n periods in all three places, not only in the counting helper, so they cannot disagree again. Each step still costs one period, as before.

The test inserts 50 steps at noon on 30 March of last year. That date is probably within the history permission, so the test also grants READ_HEALTH_DATA_HISTORY. It aggregates P1M over local days from 31 January and pins exactly one chunk. That chunk must start at midnight of 31 January plus one month, with a total of 50 and a count of 1. The session aggregate test gets the same case for durations.